The page slideable fragment, and the video fragments it works with, cannot reach their host activity through the accessor they use now. As a result they fail to build against the fragment library in use. Closing a page, forcing portrait before collapsing the panel, and the video orientation and availability checks should all work against the hosting activity exactly as they do now.

In PageSlideableFragment, a visible page finishes its activity and cancels the exit animation with overridePendingTransition(0, 0). In landscape, it first requests SCREEN_ORIENTATION_PORTRAIT, then collapses the panel once the layout is laid out again, plus 500 ms. Both paths go through getLifecycleActivity(), which is probably not a method on the androidx Fragment these classes extend. The plain getActivity() accessor is the standard one and returns the same host, so I switch to it everywhere rather than adding a helper with that name. BodyVideoFragment and BaseVideoFragment get the same switch. In BaseVideoFragment, the method reference passed to Observable.create also needs an explicit OnSubscribe cast, probably to resolve an overload ambiguity.

getActivity() can be null once the fragment is detached. isVisible() guards the finish path, and isAvailable() checks for null and isFinishing. The orientation calls have no such guard, so behaviour there stays what it is today. Tests should check that dismissing a visible page finishes the activity without an animation, and that a landscape collapse forces portrait before collapsing.